The result screen's view model and its neighbours read and write their observable state through single-letter calls such as `a()` and `b(...)`. From the call site it is unclear whether a call reads or writes, or which lifecycle operation it is. The same pattern appears in the home, job-detail and apply-result screens, so these view models are hard to review and change safely. I want every state read and write on these live-data fields to use the library's standard, self-describing operations. Behaviour, including when null is published, must stay exactly as it is today.

Today `ResultViewModel` holds several observable fields: `feedback`, `applyResult`, the three "empty" flags, `jobList`, `emptyMods`, `limitReached`, `applySuccess` and `loading`. It writes them with `b(...)` and reads them with `a()`. Reading the surrounding logic settles what each call does. In `loadResult` with `updateResult` set, the code takes the current result via `applyResult.a()`, patches its `degree`, and hands it back through `b(...)`. In `batchApply`, `jobList.a().get(...)` pulls positions out of the current list. So `a()` is a synchronous read and `b(...)` is a synchronous write. Nothing else about these names tells a reader that. The related activity and the home and job-detail view models use the same style, and one of them even declares its fields with the bare type `m`.

The need is readability and a consistent API, not a behaviour fix. I map `a()` to `getValue()` and `b(...)` to `setValue(...)`. In the job-detail view model the field type becomes `MutableLiveData` and its import changes to match. I choose `setValue` rather than `postValue` because `loadResult` reads `applyResult` right after earlier writes and expects the update to be visible at once. Switching to a posted write would change timing and could let `currentResult` read stale data. I should still confirm that the existing `b` really has `setValue` semantics and not posting semantics before I rename it across the board.

A side effect of keeping `setValue` is that every write must happen on the main thread. Most of these writes sit inside Rx `Consumer` callbacks from the repository calls in `loadResult`, `batchApply` and `refreshRecommend`. I need to check that those streams are observed on the main thread. If one is not, `setValue` would throw where a different write path might not have. That would be a regression the rename itself would surface.

Several behaviours must carry over unchanged. On error, `loadResult` still publishes null to `applyResult`. On the update path it republishes `currentResult` even when that is null, as the existing comment says. For the emptiness flags, all three go true when `emptyMods` is null or empty. Otherwise only the first module not listed gets set, checked in the order experience, eduExp, selfIntro. `refreshRecommend` resets `limitReached` to false and `loading` to true before the request, and sets `loading` back to false on both success and failure. `limitReached` flips to true only when `appliedSet.size()` equals 5. None of these conditions change; only the accessor names do.

The rename has to be complete across every file that touches these fields. That includes `ApplyStaticResultActivity` (`limitReached`, `backTopVisible` and the `jobList` read in the scroll listener), `HomeViewModel` and `JobDetailViewModel`. It also includes any data-binding layouts or other screens that may still call the short names. The field declarations in this file probably need their types checked too, so that `getValue`/`setValue` resolve. Any call I miss will fail to compile, which at least makes gaps visible.

A test should use a synchronous architecture-components executor rule and a stubbed `ResultRepository`. With it I can assert four things. First, `loadResult(false)` publishes the result, the job list and `emptyMods`, and marks each recommended position as selected. Second, `loadResult(true)` updates `degree` on the existing object and sets the correct emptiness flag for null, empty and partial `emptyMods`. Third, an error leaves `applyResult` null. Fourth, `refreshRecommend` toggles `loading` on both the success and failure paths. A batch-apply case should check that `limitReached` becomes true at exactly five applied rows and that `applySuccess` goes true.